The shopper UI tests are tied to the seed's old ids: goods 81, 82 and 83, the spec "81-811", address 81, and orders 1, 2 and 3. The seed now uses its own range in the 200s, and order numbers and some shop names have changed with it. The tests still ask the local server for the old ids, so the order confirmation, cart, pay, refund, review and order list checks no longer find their fixtures. They need to point at the renumbered seed while checking the same behaviour: totals, freight, coupons and the address rules.

The order confirmation test builds its screen from Shopper.confirm with the goods-spec "81-811" and the plain goods "82". It keeps a SKUS constant in the same form, and for the far-address case it parses an AddressDto with id "81". Each of these ids names a seed record by its old number. Once the seed moves to the 200 range, "81-811" and "82" no longer resolve to the beans-and-mug pair. So the confirm screen never shows "王小橙" or "仟店优选旗舰店", and the freight checks have nothing to run against.

The fix in this file is to change the ids only. "81-811" becomes "201-211", "82" becomes "202", and the far address id "81" becomes "201". I keep the goods-spec form with its hyphen, because the confirm call reads the part before the hyphen as the goods and the part after it as the spec. I also leave the expected money alone: 98.90 of goods, 8.00 freight per line under 99.00, and 20.00 to Xinjiang. The renumbering should not change prices, and if a total moved, that would mean the seed content changed, not only its keys. I could look up ids from the server at run time instead. That would hide seed changes the tests should catch, and the other suites hard-code seed ids in the same way, so fixed literals stay consistent.

The same change runs through the other suites. CartTest moves to 201-211, 202 and 203. PayTest places "202", and its paid-order number now ends in 0201. RefundTest uses order 201, and ReviewTest uses order 202 and goods 201. OrderListsTest needs logistics ids 202 and 201, the new order numbers, and the renamed service shops. Its keyword search should no longer assert an exact count of two. If the seed holds more coffee-bean orders, that count breaks, so it is safer to check that both expected numbers appear and the paid order does not. The seed files themselves still need a look to confirm each mapping, such as the address id really being 201 and the dates still having 3 left.

What each test should pin down stays the same. The coupon lowers the total and submit opens payment. Having no address refuses the submit. Changing to the far address raises freight from 8.00 to 20.00. Only the keys that reach the fixtures change.